The line picker screen (the expandable list of article lines) does not build. Several of its calls do not match what the app object, the preferences repository and the action bar actually offer, and the call meant to show the toolbar's back arrow has an unclear name. The screen should build and work as intended. It uses the bees theme and toolbar colours when bees mode is on. It shows an up arrow. Picking a line stores it, tapping the header clears the stored line, and the suggested shortcut stores the "SUGERIDOS" line. Each returns to the caller with its usual result.

Today the activity asks `MyApp.getInstance().isBeesTheme` in two places: once to pick between `beesTheme` and `AppThemeAxNoActionBar` before `setContentView`, and once to colour the toolbar. It stores the chosen line through `prefsRepository.setSelectedLinea(...)` in three places: the child click, the header click with null, and the suggested shortcut. It enables the up button with `actionBar!!.n(true)`, a name that is unclear and not what `ActionBar` provides for this. These names probably don't resolve against the real members. The app object's flag is most likely `isBeesMode`, and the repository's setter is most likely `setLinea`, though I still need to check both declarations. So the fix is to call the members that exist, and to use `setDisplayHomeAsUpEnabled(true)` for the arrow.

I could add `isBeesTheme` and `setSelectedLinea` as aliases on `MyApp` and the repository so this file compiles unchanged. That would leave two names for the same state, which invites drift. Renaming the call sites keeps one source of truth. I have to make sure `setLinea` accepts null, because the header click relies on null meaning "no line selected". `findByCodigo` and `findByName` may also return null, and that value is passed straight through. The result codes 101 and 102 and the theme-before-inflation ordering stay as they are.

The same mismatch shows up elsewhere. `ToolsMenuViewModel` calls `configStore.reset*Data()` methods, and those need to line up with the store's `load*` methods (`loadCheckins`, `loadArticulos`, `loadVentaData`, `loadPedidos`, `loadComprobantes`, `loadAnswers`, `loadSinCensar`). It also reads `tipoOperacion` as `p.tipoOperacion` rather than through `getTipoOperacion()`. A test should pin down four things: tapping a child stores the matching line, tapping the header stores null and finishes with 101, the suggested shortcut stores "SUGERIDOS" and finishes with 102, and bees mode gives the toolbar the `toolbar_bees` colour while the up arrow is visible.